The teaching log summary screen shows a pie chart that always reads 70, 20 and 10, whatever the teacher has actually logged. The chart should reflect the current month's real figures: how many lectures have a filled teaching log, how many of those are still waiting for approval, and how many are approved. A failed or empty reply from the server should show zeros. Separately, after tapping a present day on the calendar, tapping a date with no information still behaves as if that date were present. It should be treated as not present.

Right now the pie block in the screen's setup assigns the literal strings "70", "20" and "10" to filledLog, pendingLog and approvedLog and builds three entries with those same constants. The chart setup itself (three empty labels, the three colours, hole and transparent circle both at 30f, value text size 13f, legend disabled, the 1400 ms animation, and the activity as value-selected listener) is fine. It is the data that is fake. Lower in the file there is a task whose doInBackground just returns null, so nothing ever asks the server for the month's logs.

My plan is to move the chart building into that task's post-execute step and feed it real counts. In doInBackground I take Calendar.getInstance(), set DAY_OF_MONTH to 1 for the start, set it to getActualMaximum(DAY_OF_MONTH) for the end, and format both as yyyy-MM-dd. I then pass that range to util.findTeachingLogForDay along with orgId, insId, dscId, usrAssetId and ayr. The month end comes from getActualMaximum, so February and 30-day months need no special handling. In the setup code, the inline chart block becomes a single execute of LoadTeachingLogSummary. It has to start before LoadDayWiseAttd, because it creates the progress dialog that both tasks show and dismiss. I want a comment at that spot so nobody reorders the calls.

I considered computing the counts from the data LoadDayWiseAttd already fetches for the calendar. Keeping the summary in its own task is clearer, though. It asks for exactly the current month and leaves the calendar path alone.

Parsing follows the shape the day lookup returns. Element 0 carries status and must equal "SUCCESS". Element 1 carries a data array of days, and each day has a logList. A log counts as filled when bTeachingLog is true. Among filled logs, teachingLogStatus "A" counts as approved, and "P" or "N" counts as pending. Any other status counts only as filled. A null result or a non-SUCCESS status leaves all three counters at zero, and the chart still draws with three entries of value zero. Any parse exception is printed and recorded through util.SaveSystemLog with a teaching log summary message. The chart then simply isn't configured, rather than crashing the screen. Inside the task the listener has to be passed as TeachingLogCalendarSummaryActivity.this. I'll also import java.util.Calendar.

The second fix is in the day-tap handling. When the reply for a tapped date has no information, the code shows the "Sorry! No information is available for this" snackbar but never touches presentStatus. The value from the previous tap survives, so a present day followed by an empty day still reads as present. Setting presentStatus to false in that branch fixes it. I still need to check how presentStatus is consumed further down, to confirm that nothing else relies on the old value carrying over.

For tests, a Robolectric test should open the screen from the dashboard drawer against seeded teaching logs. It should read the PieChart's data and assert that the three entry values match the filled, pending and approved counts for the current month in the seed, not 70/20/10. Another case should tap the seeded log day and check that it leads to that day's lectures. A third should tap a present day and then a day with no information, and assert that the snackbar appears and the no-information day is not treated as present. If the seed allows an empty month or a failing server, a case asserting zeros would pin down that path too.